When a procedure or modality string has a space after a comma, such as "CT, RAD MR", the modality list comes out as CT and "RAD MR" instead of CT and MR. The RAD/CON prefix should be stripped whatever the spacing, so returned modalities are clean.

In getCleanModalities, each value from the split list is tested with startsWith("RAD ") or startsWith("CON ") on the raw string, and only the end result is trimmed. So a value with leading whitespace, as in " RAD MR" from "CT, RAD MR", fails the prefix test and goes through as "RAD MR". The fix is to trim each value first, run the prefix test and substring(4) on the trimmed value, and keep the final trim for anything after the prefix, such as "RAD  MR". I prefer this to adding whitespace-tolerant prefix checks, because trimming first is the smallest change that makes the order of operations correct. The method's Javadoc describes the old behaviour, so it needs to say that both inputs now give CT and MR.

A test should show that "RAD CT,CON MR" and "CT, RAD MR" both give exactly {CT, MR}. It should also cover a plain value like "MR" and a value that is only a prefix with surrounding spaces. Callers that read the modalities from the transaction context should probably get a quick check, since they now get cleaner values.